The codebase still calls the logging facade through the name Logger2 in many modules, including DispatchDialog. The logging library now exposes the class as Logger, so every call site and import should use that name to keep building and stay consistent.

DispatchDialog imports com.meituan.qcs.logger.Logger2. It calls Logger2.error("DispatchDialog", "flutterRouter is null") when ServiceLocator returns no IFlutterRouter, and then returns before the jump. The same facade is used the same way across many modules. Call sites use error, trace and debug, and one uploader also calls getInstance().rotateAdapters(). The need is to switch everything to the Logger name, and that has to happen in every module at once. Any leftover reference to Logger2 would probably stop compiling, or would keep two names for one facade.

The rename is mechanical. In each calling file only the import and the receiver of the static call change. The tags, messages and the early return stay as they are, so logging behaviour should not move. I also update the LoggerAdapter javadoc so it names Logger.log. Before finishing, I still need to check for Logger2 references in other files and in build config. A test only needs to confirm that the project compiles and that the null-router path still logs and returns.